Our UI callbacks return a project-local unit placeholder (core.UnitValue or values.UnitValue) instead of Kotlin's standard unit value. Callers and interop with Kotlin code expect kotlin.Unit. They should return the standard unit consistently so results compare and type-check as Kotlin expects.

Right now FormSaveAction's invoke ends every branch with core.UnitValue.INSTANCE. That covers the two password-change branches that call screens.ExpenseScreens.submitPasswordChange and the default branch that may call saveAction.submit with "Profile updated". The side effects are fine. The trouble is the returned object: anything on the Kotlin side that checks for or casts to kotlin.Unit would see a different singleton. The fix is to return kotlin.Unit.INSTANCE in each of the three branches and leave the logic untouched. Wrapping or converting UnitValue at the call sites would spread the mismatch instead of removing it.

This placeholder is used across the UI code, sometimes by its full name core.UnitValue and sometimes imported from values.UnitValue. So the same swap, with the import changed where one exists, has to happen in classes like FormContent, ProjectSaveAction, PersonIdSetter, SetFlagsAction and the coroutine block ProjectFormFiller, which creates its unit once and reuses it. A test should invoke each branch, including the default path when saveAction.submit is skipped, and assert the result is identical to kotlin.Unit.INSTANCE.